The base activity's notification badge receiver is registered every time the options menu is built, for example whenever the drawer opens or closes. Nothing ever unregisters it, so registrations pile up and outlive the screen. The badge should listen exactly once while its screen exists and stop listening once the screen is destroyed. Separately, if the footer logo named in the menu data has no matching drawable, setting up the footer should not fail; the layout's own logo should stay in place.

Today onCreateOptionsMenu registers newNotification with LocalBroadcastManager for "new-notification-received" on every call, and the comment there admits that this class never unregisters it. Each invalidateOptionsMenu therefore adds another registration, and after the activity is gone the manager still holds the receiver and, through it, the activity. My fix is to unregister right before registering in onCreateOptionsMenu, and to add an onDestroy override that unregisters before calling super. I prefer this over a flag that tracks whether registration happened: unregistering a receiver that is not registered is harmless, and the menu may legitimately be rebuilt. I also considered moving the registration into onCreate, but the badge view is probably wired up inside onCreateOptionsMenu, so I leave it there. The stale comment gets rewritten.

In the footer setup, getIdentifier returns 0 for an unknown logo name, and ContextCompat.getDrawable with that id throws Resources.NotFoundException, which the JSONException catch does not handle. I widen the catch to include it, which needs the Resources import, and I extend the comment to say a missing drawable leaves the layout's logo in place. For testing, I want a check that after the menu is invalidated, LocalBroadcastManager's mReceivers holds exactly one entry for newNotification, and that after destroy the entry is gone.